The device settings screen and the listeners and dialog handlers around it are full of explicit downcasts. Nearly every call to `getViewModel()` or `getPresenter()` is wrapped in a `(DeviceSettingsViewModel)` cast, and fields such as the view model's `disposable` or binding views are cast too. This makes the code noisy, hides what each accessor actually returns, and turns a wrong type into a runtime failure rather than a compile error. I want these call sites to read the view model, presenter and binding members directly, with no cast. The screen must behave exactly as it does now.

Today `DeviceSettingsFragment` gets its view model by calling `getViewModel()` and casting the result to `DeviceSettingsViewModel`. It does this in `onViewCreated`, in the permission result handling, when building the rename dialog, in `onDeviceRename` and in `loadDeviceDetails`. In `onViewCreated` it also casts `viewModel.disposable` to `DisposableBag` before clearing it. The same pattern shows up in `CheckedChangeListener`, `RevokeConfirmListener`, `PresenterAction`, `ActionClickListener3`, `AccountActionListener` and `DialogClickHandler`. Some of those also cast binding fields such as `cameraButton`, `removeButton`, `avatarImage` and `root`, and presenter fields such as `disposables`.

The casts exist because the accessors and fields are apparently exposed under a wider type than the one callers actually hold. The fragment extends `BindingFragment<DeviceSettings…>`, so probably the view model type can come through that generic parameter. Then `getViewModel()` would return `DeviceSettingsViewModel` directly, which I still need to confirm in the base class. I prefer fixing the declared types at the source over keeping the casts or adding typed helper wrappers in each caller. Fixing the source lets the compiler check every call site at once. The casts then become plainly redundant and can simply go. `viewModel.disposable` needs to be declared as `DisposableBag` for the same reason. The binding classes and presenter fields used in the other listeners probably need the same treatment.

Not every cast goes away. `getViewModel().getAttachedView()` still needs its `(DeviceSettingsFragment)` cast, and so does `presenter.getView()` in `ActionClickListener3`. Those methods return a general view type, and a caller may legitimately get null back. The existing null checks around them stay as they are. Nothing else about control flow changes. `bag.clear()` still runs before the new subscription is added, so a re-created view still replaces rather than stacks the account subscription. In the permission path, `onPermissionGranted()` is still called only after the latch has been awaited.

The one behavioural difference worth naming is how a type mismatch shows up. If some other subclass or caller handed back an object of a different type, the old code would throw a `ClassCastException` at runtime. The new code will fail to compile instead. I need to check the other callers of these accessors for anything that relied on the wider type. That includes places that read `getPresenter()` on the settings fragments and on `ExportPresenter`.

For testing, this is a typing cleanup, so the main proof is that everything compiles and the existing behaviour holds. A test should pin down three things. Recreating the view in `onViewCreated` leaves a single account subscription. The rename dialog path still forwards the name to `renameDevice`. The checked-change listener still calls `sendRegister` with the view model's `accountId`.